In the terminal setup dialog, changing the location, terminal or subscription spinner does nothing. The dialog does not react when the user picks a different location, and it cannot tell when the spinner ends up with no location or no terminal selected. Any view or state that depends on the current choice can therefore go stale. The dialog should respond whenever the selected location, terminal or subscription changes, and also when the location or terminal selection is cleared. It should also stop receiving those events once the dialog's views are torn down.

The binder for SetupTerminalDialogFragment looks up its views and assigns them to the fragment's fields: svMain, txvCompanyInfo, spinnerLocations, spinnerTerminals, spinnerSubscriptions, spinnerSubscriptionsAdd, the new-entry EditTexts, and the image buttons. It attaches click listeners to the buttons and routes them to methods such as btnLocationNew_onClick. It attaches nothing to the spinners. A selection change is never passed to the fragment, so whatever should depend on the chosen location, terminal or subscription is never told about it.

I will follow the pattern the binder already uses for buttons. After the spinner fields are assigned, I set an AdapterView.OnItemSelectedListener on spinnerLocations, spinnerTerminals and spinnerSubscriptions. Each listener forwards the selected position to a method on the target: spinnerLocations_onItemSelected, spinnerTerminals_onItemSelected and spinnerSubscriptions_onItemSelected. The alternative is to wire the listeners up inside the fragment's own setup code. I prefer the binder because it keeps all view-to-handler routing in one place and the fragment stays a plain set of handler methods. Only the position is passed on, since the fragment probably maps positions into its own lists and has no use for the view or the id.

onNothingSelected is handled differently per spinner. For locations and terminals it forwards to spinnerLocations_onNothingSelected and spinnerTerminals_onNothingSelected. Clearing either one probably has to clear or disable whatever depends on it, for example the terminal list that belongs to a location. For subscriptions I leave it as a no-op, because nothing visibly downstream needs to react to an empty subscription choice. I am not adding a listener to spinnerSubscriptionsAdd, which looks like an input used only when adding a subscription.

The fragment has to gain these five methods with signatures that accept an int position or no arguments. I still need to check their bodies there, not here. One edge case matters: Spinner fires onItemSelected when an adapter is first set and on programmatic setSelection calls, not only on user taps. The fragment handlers must tolerate being called during population and before their data lists are filled, and must not loop by setting selections that trigger each other. In unbind, before the fields are nulled, I clear all three listeners with setOnItemSelectedListener(null). Otherwise a late callback would run against a target whose fields are already null. This matches how the button listeners are detached.

A test should open the dialog and check several things. Selecting a location position reaches the fragment's location handler with that position, and the same holds for terminals and subscriptions. An empty location or terminal adapter ends in the corresponding nothing-selected handler. After unbind, changing a spinner's selection invokes nothing and throws nothing.